The job tests for recipes, stores and lists each carry their own copy of the same setup plumbing. Each has a way to register and sign in a user and tap a home button. Each has a way to start a tab's activity under Robolectric, raw HTTP calls to the test backend, and waits for the gold popup. The copies have drifted apart in small ways, and every new test copies the boilerplate again. The recipe job tests should read as plain job steps, with the shared mechanics living once in the common test base. The checks the tests make must not change.

Today most recipe tests start the same way. They call `registerOnServer("cook", "secret1", ...)`, then `signIn`, then `findViewById(...).performClick()` on a home button, then `next()` to take the started activity. The gold variant also calls a private `goldOnServer` before `signIn`. The file has its own `post` helper that opens an `HttpURLConnection` to `backend.baseUrl()` plus "/ListsServices/" plus a path. It has `serverRecipes`, which logs in, pulls the `userToken` out of the response with a regex and fetches list type 16. It also has a private `tab` helper for TabActivity content. The other job test classes carry parallel versions of these: `StoreJobsTest` has its own `openTab`, a `call` helper and an SDK-sandbox shadow, and `ListJobsTest` has its own HTTP imports.

The cause is that none of this lives in `ShopperTestBase`, so each class grew its own copy. I'm moving the mechanics into the base class and calling them from here. `newUser(name, gold)` returns the signed-in home activity, and `open(view, id)` clicks a view and returns the next started activity. `tab(host, tag)` starts a tab's content, and `idle()` drains the main looper. `goldPopup()` waits for the gold popup, and `goldGate()` goes on to press its continue button and check that `PurchasesScreen` is launched. `serverCall(path, form)` and `token(user, pass)` handle the backend. I'm keeping these helpers in the base rather than in a shared static utility class because they need the backend instance and `app()`, which the base already owns.

The `tab` helper is the delicate part. Robolectric's TabHost starts no tab content, so the helper swaps the shadow's tracked `tabhost` for the real one. Before the swap it carries over any tab-change listener registered on the fake host. Then it builds the tab's activity from the spec's intent with the host as parent. The base version has to keep that listener handover, or the tab activity never learns about tab changes. The `StoreJobsTest` copy also depends on the sandbox shadow, which probably has to be installed from the base now so both classes keep working.

`serverCall` takes the whole path including "ListsServices/", because the base serves the Users and Lists services alike. So `serverRecipes` must now pass the full "ListsServices/ListsServiceJSON.asmx/GetShopperListInfoArray". The old `serverRecipes` caught exceptions and returned `e.toString()`. I need to check whether `serverCall` does the same. Callers use the result inside `waitUntil` predicates, where a thrown exception would abort the wait instead of retrying.

In `j42`, the `assertNull(peekNextStartedActivity())` has to stay before `goldPopup()`. That order shows the sort menu opens nothing by itself before the popup appears. In `j41`, the `getLatestPopupWindow` wait, the continue click and the `PurchasesScreen` check all collapse into `goldGate()`. That keeps the same assertions and keeps the final check that no list was stored. `recipesAsGold` still waits on `SettingsDal::getIsSubscribedUser` before opening Recipes, because `newUser` probably returns before the subscription flag is synced locally.

After this, the unused imports go: `TabHost`, `PurchasesScreen`, `Robolectric`, `ActivityController`, `Shadow`, `ReflectionHelpers`, and the `java.io`/`java.net` classes. Whether `Looper` and `Intent` are still used elsewhere in the file needs a look. No new test is needed, because this is test-only restructuring. The existing recipe, store and list job tests should pass unchanged with the same assertions. That run is what shows the shared helpers behave like the copies they replace.